The Samsung visualizer workaround does not follow the user's saved setting when the main screen starts. MainActivity's copy of that flag can disagree with the stored preference. On launch, the activity should pick up the persisted choice so the visualizer behaves consistently.

In MainActivity's setup, right after needsReconnect is cleared and currentActivity is assigned, the activity goes on to the fragment manager and the isStarting phase. It never refreshes samsungVisualizerFix. That field probably holds whatever default or stale value it had before, so the visualizer code can act against the user's stored choice. SessionEffects already exposes isVisFixEnabled(Context), so the fix is to read it there and assign the result to samsungVisualizerFix before any views or fragments are bound. That way anything created afterwards sees the right value.

Reading through SessionEffects keeps one source of truth. I won't duplicate the preference lookup in the activity. I still need to check that isVisFixEnabled is cheap and works before the player service is connected, since it runs early in startup. A test should confirm the field matches the stored preference after the activity is created, for both the enabled and disabled settings.